The import screen's content lambda, ImportJsonScreenContent, no longer lines up with the rest of the UI code. Its four layout blocks (the outer column, the list column, the type row and the empty-state box) declare the node constructor they take from NodeSetters.constructor with a type name the other screens are dropping. The class also names Function3 and probably Function0, Function1 and CoroutineScope without importing them. The file should build against the shared node-constructor type the other screens now use, and the import screen should render exactly as it does today.

Right now ImportJsonScreenContent implements Function3. Each layout block reads the current composite key hash and the CompositionLocalMap, materializes its modifier, and stores NodeSetters.constructor in a local declared as NodeFactory. It then checks composer.getApplier() and calls Composables.invalidApplier() when the applier is null. The outer column, the list column, the type row and the empty box all follow this pattern, and only the declared type of that local is wrong.

The sibling screen classes, such as ProgramItemDetailContent, ScreenContentLambda3, ScreenContentLambda4 and ComposableLambdaHolder, are moving their constructor locals from NodeFactory to ComposeNodeConstructor. Some of them also change setter locals from NodeUpdater to ComposeSetter. If this file keeps NodeFactory, it probably refers to a type that is going away or no longer matches what NodeSetters.constructor is declared as, so it must follow. The file also uses Function3 in its implements clause, and probably Function0, Function1 and CoroutineScope in its body, with no imports for any of them. So I am adding imports from kotlin.jvm.functions and kotlinx.coroutines, the same set one of the other screen files is adding.

I could drop the explicit local type and pass NodeSetters.constructor straight into the node-creation call. But every other screen keeps a typed local, and keeping the same shape makes these blocks easy to compare across files, so I am only renaming the type. I am leaving the applier check, the call order and the variable names as they are. In this file I only see the four constructor locals. Any NodeUpdater-typed setter locals further down still need a look, and if they exist they should become ComposeSetter to match ScreenContentLambda4.

Beyond this file, I still need to check that NodeSetters.constructor is really declared as ComposeNodeConstructor, and that no other file still refers to NodeFactory. The behaviour does not change, so the test that matters is the build: the project should compile with NodeFactory gone everywhere. A UI test of the import screen should still show the list column, the type row and the empty-state box in the same places as before.